In AddNoticeActivity, getEmployeeList and createNotice both read the "employee" preferences through a local named just `s`. The name is cryptic and makes the code harder to follow. It should be given a descriptive name, with no change in behaviour.

In getEmployeeList and createNotice I read the "employee" SharedPreferences into a local called `s`. From it I pull "clientid", with the literal "clientid" as the fallback. createNotice also pulls "email", with "email" as its fallback. A one-letter name tells a reader nothing at the point where getString is called. So I'll rename the local to sharedPreferences in both functions and update every use.

This is purely a rename. The preference file name, the mode, the keys and the default values all stay as they are, so the values passed into the requests don't change. I'm leaving client_id as it is, even though it isn't camelCase. The goal here is only the unclear `s`, and renaming client_id would spread into the request-building code further down. I could pull the preferences lookup into a shared helper. That would change the structure more than this clean-up calls for.

A test doesn't need new assertions. What matters is that the activity still compiles. I also need to confirm that no later line in either function still refers to `s`.